The racing canvas is hard to follow because many fields are named for things they do not do. `frameCount` is really the "car is stopped at an accident spot" flag. `checkpointHit` marks being off the road. `scoreHistory` holds recent headings. `engine` is the ad manager. `startState` is the full-screen ad state, and `helpState`/`helpScreen` refer to level selection. Anyone reading or debugging the game logic gets misled.

Please rename these so the names match what they hold. Gameplay, ad behaviour and screen flow must stay exactly as they are. Other classes and tests that use these fields should keep working.

Several members of RacingCanvas carry names that have drifted from their meaning. `frameCount` is set to 1 by TrackMap when the car hits an accident spot, alongside `peckedFlag = 1` and `speed = 0`. It gates `accidentHint` and is reset to 0 by a key press or tap and by LevelSetup. Nothing ever counts frames with it. `checkpointHit` becomes 1 when `checkCollisions` finds the car touching a border or spare sprite, and the off-road hint is shown while it is set. `scoreHistory` is a Vector of `Heading` objects trimmed at 50 entries. When the car touches a border, the heading is restored from element 40, as long as the vector holds at least 45 entries.

The ad-related names mislead too. `engine` is the `AdManager` instance. `startState` (3) is the state in which `paintFullScreenAd` is drawn until it returns false and `returnState` takes over. `helpState` (4) and `helpScreen` are the level-select state and the `LevelSelect` object. The constructor parameter `rft` is the midlet.

I'll rename these to say what they are:
- `frameCount` becomes `atAccidentSpot`.
- `checkpointHit` becomes `offRoad`.
- `scoreHistory` becomes `headingHistory`, and the local `newScoreEntry` becomes `newHeading`.
- `engine` becomes `adManager`.
- `startState` becomes `adState`.
- `helpState` becomes `levelSelectState`, and `helpScreen` becomes `levelSelect`.
- `rft` becomes `midlet`.
- The `OptionsDialog` local `OBJ_O` becomes `scoreTable`.

I'm keeping these as renames rather than restructuring, for example merging the byte flags into an enum-like state. The flags are read across classes and the values must stay identical. A pure rename keeps behaviour provably unchanged. The numeric values 3 and 4 stay, and `state` still starts at 4, so the game still opens on level select.

Because `frameCount` and `checkpointHit` are package-visible fields, other code touches them. TrackMap sets `gameContext.frameCount = 1` in two collision branches. LevelSetup clears both fields. RaceTest asserts on both. All of these have to follow the new names or the build breaks. `engine`, `scoreHistory`, and the state bytes are private, so their renames stay within this class.

A few spots need care. The debug `System.out.println` in `paint` prints the flag, so its argument changes too. In `keyPressed` and `pointerPressed`, the order of checks must stay the same: off-road is handled before the accident spot, and `adManager.setAdSelection` calls stay exactly where they are. The `track.peckedFlag` and `track.hitFlag` names belong to TrackMap and are out of scope here. The loop bound `i <= track.tileTypes.length` is left alone, since this change is only about naming.

For tests, the existing RaceTest cases cover the two flags once they use the new names. Hitting an accident sprite should stop the car, show `accidentHint`, and leave `atAccidentSpot` at 0 after key -5. Touching a straight border piece should set `offRoad` to 1, zero the speed, restore an earlier heading of 180, snap `offsetY`, show `offRoadHint`, and clear `offRoad` after key -5. If those pass unchanged apart from the names, that pins down that behaviour is preserved.